Message still reads its JSON fields through the old `parsing.JsonParser`, but the JSON parser now lives in the `app.json` package. Message should parse id, bot flag, message type, text and failed flag through the parser in its new package, with the same keys and defaults.

Message's init block reads each field with a fully qualified call to `parsing.JsonParser.instance` (getString, getBoolean, getInt). The JSON parser now lives in `app.json`, and the new models such as JobState, ContentType and Session import `app.json.JsonParser`. So Message is probably the odd one out, and may not compile once the old package goes away. The fix is to point those five calls at `app.json.JsonParser.instance` and keep the keys "id", "is_bot", "message_type", "text" and "failed" and their defaults exactly as they are. The `time` field stays a direct `json.getLong` call.

The other models call `JsonParser.getString` directly after an import. I'll still keep the `.instance` form here, because I haven't checked whether the moved parser is an object with a companion accessor or a plain singleton. I still need to confirm that `instance` exists on the moved class. A test should feed Message a JSON object with and without these keys and check that the parsed values and defaults are unchanged.